The history record fragment fails to compile when the device is a TmGHistoryRecordDev. Its parser getter and UI-interface getter no longer return types that can be assigned directly to the fragment's parser and UI fields. Other files are changing alongside this. The fragment should build again and keep using the parser and UI that come from the TmG device, just as it does for HistoryRecordDev.

In CommHistoryRecordFragment, when the agent lookup leaves mHisRecdParser or mHisRecdUI unset, the code falls back to mBaseDev. For a HistoryRecordDev it calls getHisRecdItemParser and getHisRecdUiInterface and assigns the results directly. The TmGHistoryRecordDev branch does the same thing. Other files are changing at the same time, and TmGHistoryRecordDev's getters now probably return a broader or different type than the fields expect, so that plain assignment no longer type-checks. The fields are declared against IHisRecdParser and IHisRecdUI from the history api package. I will confirm that against the field declarations.

The smallest fix that keeps behaviour the same is an explicit cast to IHisRecdParser and IHisRecdUI in the TmG branch only, plus the two imports. The HistoryRecordDev branch stays as it is. Changing the TmG getters' return types would ripple into that class's other callers, so I am not doing it here. The cast carries a risk: if the object returned does not actually implement the interface, it fails at runtime with ClassCastException rather than at compile time. I still need to check what the TmG getters return and confirm it implements these interfaces. A null return passes through the cast, so the existing fallback behaviour does not change. A test should pin down that, with a TmG device and no agent-provided parser or UI, the fragment ends up holding the device's own parser and UI instances.